In the loyalty notification parser, the loops that read nested redemption items and campaigns use local variables named `otag` and `olength` for the inner tag and length. The names suggest an "outer" tag, yet they hold the inner element's values, and `curTag` (the real outer tag) is used in the same statements. That makes the nesting hard to follow and easy to get wrong when someone maintains it. The variables should be named so a reader sees at once which values are inner. Parsing and logging must behave exactly as they do now.

Two loops in LoyaltyNotification take a nested value for redemption items or campaigns. Each wraps it in its own ByteArrayInputStream and then reads tag, length, value entries until the stream is empty. For each entry it reads a tag into `otag` and a length into `olength`, then switches on `Tag.getByCode(otag)`. For TAG_LoyRedmpItem or TAG_LoyCampaign, it reads `olength` bytes and hands them to a new RedemptionItem or Campaign. Any other tag goes to the default branch. That branch still reads the value, so the loop stays aligned, and it logs the value at level 4. The log text names `curTag` for the outer tag and puts the inner code in hex.

The problem is only the names. The "o" prefix reads as "outer", but these are the inner element's tag and length. The default branch's log call uses `curTag` and `otag` together, so a reader can easily mix up which is outer and which is inner. I will rename them to `innerTag` and `innerLength` in both loops, so each name says what it holds. The new names sit next to `curTag` without confusion. The same naming cleanup seems to be going on in nearby parsing code, where names like `xml`, `brus` and `celerial` are being replaced with descriptive ones. I could pull these loops into a shared helper, since the two are nearly the same. But that changes structure, and a rename keeps the risk and the review small.

The variables live inside the while loop body in each block, so the rename stays local. No field or signature changes, and nothing outside the method refers to these names. I have to change every use in a loop: the declaration, the switch expression, the readValue call in the known-tag case, and both uses in the default branch's log call. If I miss one in the default branch, it either won't compile or it will read the wrong length. The comments about skip-and-log handling stay true as written.

Behaviour should not change. A test should feed a notification that contains a redemption item set and a campaign set, each mixing known entries with an unknown inner tag. It should check that the right number of RedemptionItem and Campaign objects are built. It should also check that parsing carries on past the unknown entry, which proves the value is still read and the stream stays aligned.